The hand-written view binding classes (confirm location, locations, account locations, search location, address item, order type label and others) look up their child views through our own `views.ViewFinder` helper. They are not consistent about it: some call `findChild`, while the order label binding calls `findChildViewById`. I want every binding to use the standard AndroidX lookup that generated view bindings use. That gives the classes one well-known behaviour and stops them relying on a home-grown helper for a basic lookup. The fields, the required views and the casts should stay exactly as they are.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a `ViewIds` (or `OrderViewIds`) constant and asks `ViewFinder` for the child under `rootView`. It casts the result to the expected widget class, and it breaks out of the block when the result is null. In the confirm-location binding that pattern repeats for the text label, confirm button, error card and six `TextInputEditText` fields. It continues through the frame layout and the header, which is left uncast and handed to `BackToolbarBinding.bind`. After that come the two screen notification views, the scroll view, the three type toggles and six `TextInputLayout`s. The only piece that is not ours-by-convention is the call into `ViewFinder`.

That helper is the source of the inconsistency. Most bindings call `ViewFinder.findChild`, but the order label binding calls `ViewFinder.findChildViewById`. So the project carries either two entry points for one job or two slightly different jobs under similar names. Both would need a look to tell which. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the exact call generated bindings make. Switching to it gives every binding the same documented lookup and drops our dependency on the custom class for this purpose.

I am keeping the change to the minimum. I swap the import and replace each call in place, and I leave the `missingId` structure, the casts, the null checks and the comments untouched. I considered folding the repeated lookup-cast-check into a small generic helper of our own. But that reintroduces exactly the kind of in-house wrapper I am removing, and it would make these classes diverge further from the generated shape. Keeping them line-for-line like generated code means they could later be replaced by the real generator with little friction.

The behavioural point I need to confirm is the equivalence of the two lookups. `ViewBindings.findChildViewById` only looks at descendants. It returns null when `rootView` is not a `ViewGroup`, and it does not match the root itself. If `ViewFinder.findChild` also matched the root, or searched differently, some layout could start failing to bind. I still need to read `ViewFinder` to be sure. The null-on-miss contract is what the `break missingId` checks rely on, and the AndroidX method honours it. Casts are unaffected: a view of the wrong class still throws `ClassCastException` exactly as before. The uncast lookups for headers and the address item's divider still accept any class.

Beyond this file, the same swap has to happen in every binding that imports `views.ViewFinder`. That covers the locations and account-locations bindings, search location, the address item and the order type label, plus any others that turn up in a search. The module must have the viewbinding artifact on its classpath, and that probably needs a check in the build configuration. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, which I will look into separately rather than assume.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected class. It should also check that a root missing one required id fails through the `missingId` path instead of returning a half-filled binding. It is worth one case where the searched id sits on the root view itself. That pins down the descendants-only behaviour so any difference from the old helper is visible.